When a place lookup finishes after the user has left the home screen, the app can crash because the background task still tries to post the error toast or the place preview to a screen that is gone. Results that arrive late should simply be dropped.

This Runnable runs off the UI thread. It looks up a place and, on success, adds `selectedPlace` to recents in `TNCacheDataBaseHelper`. It then posts UI work back through `owner.owner.getActivity().runOnUiThread(...)`. It does this in two spots: in the catch block to show the error via `HomeFragment$46$1$1`, and afterwards to show the preview via `HomeFragment$46$1$2` when `selectedPlace` is non-null. If the fragment has been detached by then, `getActivity()` returns null and both calls throw a NullPointerException on the worker thread.

I'll read the activity into a local at each site and skip posting if it is null. That is simpler than cancelling the task, and dropping UI work for a screen that no longer exists is fine. The recents write still happens either way. The preview condition stays otherwise the same. The activity can also go away between the null check and when the posted runnable runs, so those inner runnables probably deserve a look too. A test should detach the fragment before the lookup finishes, on both the success path and the exception path, and assert that nothing crashes.